The divider and surface composables in PrinterUiComposables are written against the project's own composer, modifier and restart-scope types (ComposerImpl, Modifier3, Modifier2, ScopeUpdater, ValueCallback) instead of the public Compose API. Because of this, ordinary Compose code cannot call them with a standard Modifier or Composer. The same holds for the neighbouring drag handle and helper code. They should take and use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and they should register recomposition through the standard restart scope. Skipping, defaulting, remembering and drawing must behave exactly as they do today.

Today drawDivider and drawSurface cast the incoming Composer to ComposerImpl and work on that. They take a Modifier3, default to Modifier2.Companion, compare remembered values against ComposerCompanion.Empty and cast the remembered click callback to ValueCallback. They restart by assigning a lambda to the content field of a ScopeUpdater. The surrounding logic is Compose's calling convention spelled out by hand, with change flags in i and default flags in i2. The only problem is that it is tied to these types, so nothing written against the public androidx API can call it. The sibling files have the same problem: the drag handle sheet, the focus-walk helpers that use ModifierNode, and the switch lambda.

The fix is to retype, not to restructure. Parameters and locals become Modifier, and the default becomes Modifier.Companion. The composer becomes Composer. The restart handle becomes ScopeUpdateScope, and I register the restart lambda with updateScope instead of writing a field. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and the callback is cast to Function1. isSkipping becomes the getSkipping accessor. I keep the local named composerImpl and the now-trivial cast so the bodies stay as close as possible to today's. That keeps the review focused on types. Rewriting these functions as Kotlin composables is the other option, but it would change the group keys and the flag layout, and it is a much larger step than this needs.

The one change that alters argument order is shouldExecute. The local version takes the force bit first and the "parameters changed" boolean second. The public Composer.shouldExecute takes the boolean first and the flags int second. I have to swap the arguments in every call site, here and in the sibling files. Leaving them as they are would not compile with only the types lined up. The expressions themselves stay the same: (i3 & 3) != 2 with i3 & 1 for the divider, and (i5 & 147) != 146 with i5 & 1 for the surface.

A few behaviours have to survive unchanged. In drawDivider, bit 0 of i2 still swaps in the default modifier, and the restart lambda still replays the original i and i2, so a recomposition repeats the defaulting. In drawSurface, the branch guarded by bit 0 of i and a non-skipping composer still bypasses defaulting. The restart lambda still receives j after any defaulting, not necessarily the caller's value. The remembered ClickCallback is still rebuilt only when i6 == 4 or nothing is stored yet. The divider colour is still read during composition and captured by the draw lambda.

Several collaborators have to accept the new types, and I still need to check each one. b.p must take a Modifier. ModifierExtensions.attachModifier must take a Modifier and a Function1. ClickCallback must actually implement Function1. TextStyles2.surface and ComposableLambdaFactory.composableLambda must work with a public Composer. DividerRestartLambda and SurfaceRestartLambda must be usable as the Function2 that updateScope expects. The ColorHolderKey consume call probably also needs a look against the public CompositionLocal API. The other files need the same import and type changes, and the Modifier.Node switch in the focus walk is one of them.

For tests, compilation against the real androidx artifacts is the first check. Beyond that, a Compose UI test should render the divider both with and without an explicit modifier, and render the surface. It should then force recomposition to confirm that the restart scope replays the same defaulting. A further test should change the brush and confirm the click callback is rebuilt, and keep the brush the same and confirm the stored callback is reused. Finally, a test should confirm that unchanged inputs skip the body, which guards the swapped shouldExecute arguments.